When an upload carries two files that happen to share a file name, such as two card.jpg photos from different folders sent under the keys "front" and "back", one photo's contents gets lost. Each file should be sent with its own contents, whatever its name.

In NetWorkClient's upload path, the first pass builds one raw RequestBody per file and stores it in requestBodys keyed by file.getName(). With two files both named card.jpg, the later put replaces the earlier one. The second pass walks the entries and looks the body up by fileNameValue, so both the "front" and "back" parts get the same body. The part name and filename header are still built per entry, so the request looks right while one photo's bytes are missing. The map keys of fileMap are already unique, so I key requestBodys by entry.getKey() and look it up by key in the second pass. I'd rather do that than add a dedupe or rename step on file names. The filename sent in the header stays the real file name. The manager still gets every body through requestBodys, so progress tracking should probably not change, but I'll confirm that.

The test puts two card.jpg files in separate temp directories with different contents, uploads them, and checks that the failure is null and that the captured body holds both "photo of the front" and "photo of the back".